Asking the model's general list entry point (`getDatas`) for an item's fans crashes instead of returning them. Separately, when adding an item to My Calendar fails at the post, the caller gets an empty reply and cannot tell the failure apart from a real empty answer. Both should behave: fans come back, failures surface as errors.

The fans request builds its parameters by casting `params.get(KEY_TYPE)` to String. That cast is fine for direct callers that pass a string type. But `getDatas` routes on the type key and puts the Integer `TYPE_CAL_FANS` there, so the cast throws `ClassCastException`. That integer only selects the route and names no content type, so it should not be sent at all. I only put the type into the request when the value really is a String. That keeps string-typed callers unchanged and lets the routed call go through with just uid and cid. I prefer this to converting the Integer to a string, which would send a meaningless type to the server.

In the add-to-MyCal post, a `RuntimeException` from `JSONUtils.readPostData` is logged and swallowed. The method then falls through to the empty-result path and returns an empty JSONObject. I keep the log and rethrow it as an `IOException` that carries the cause. I still need to check that the method declares `IOException` and that its callers already handle it as a network error. A test should call `getDatas` with `TYPE_CAL_FANS`, the device uid and an item id, and expect the device among the fans.